The AR scanner's resource request sends the same fixed, hardcoded device id from every device. The server therefore cannot tell devices apart for scanner lookups. Each request should carry the real id of the device that makes it, matching what the web AR view sends.

In NextARRepository, the scanner request sets Content-Type and X-App-Token, and it sets the deviceId header to a literal string, "e81108f8a318a899". Every install reports that one value, which looks like a leftover from development. The web AR fragment has the same issue through NextARUtil.DEVICE_ID, so I am changing both to the shared Utils.getDeviceId() from the common module. I'm not adding a new helper in the AR module because that would create a second source of the same value. The common helper probably reads Settings.Secure.ANDROID_ID, but I still need to confirm that, and whether it needs a Context.

A test should check the deviceId header on the outgoing call. I'll use Robolectric, set ANDROID_ID to a known value, and replace nextARApiService through reflection with a proxy that captures the headers map. Then I'll run getResourcesViaARScanner inside runBlocking and assert that the header equals the value I set.